Several binding classes in the app name their local click-listener variables inconsistently. In LoadMoreItemBinding, the listener for the load-more click is a local variable that starts with a capital letter, so it reads like a type and not a variable. Other binding classes use opaque numbered names such as androidViewViewOnClickMineViewHelper2, which hide which action each listener triggers. Every local should use lower camel case and a name that says which helper method it wraps, so a reader can match each view to its handler at a glance.

In LoadMoreItemBinding's executeBindings, the local LoadMoreItemViewLoadMoreClickAndroidViewViewOnClickListener starts as null. When loadMoreItemView is non-null, it gets the cached OnClickListenerImpl, which is bound through setValue(loadMoreItemView). Later that same local is passed to itemLoadMoreLay.setOnClickListener. The capital first letter breaks Java naming conventions. It also sits next to a field whose name differs only by the leading m, mLoadMoreItemViewLoadMoreClickAndroidViewViewOnClickListener, which is confusing. The fix is to lowercase the first letter at the declaration, the assignment and the use. Nothing else in the method changes. The null default when loadMoreItemView is null, the lazy creation of OnClickListenerImpl, and the dirty-flag guard around the setters all stay as they are.

I want a single scheme across the bindings: the owner variable, then the member it wraps, then the suffix AndroidViewViewOnClickListener. FeedBackBinding only needs its leading capital fixed. MineFragBinding and LoginFragBinding need real renames from the numbered names to ones that name the action, such as mineViewHelperActionToFeedBackAndroidViewViewOnClickListener. I keep the long suffix instead of shortening it so the names match the existing cached fields like mLoadMoreItemViewLoadMoreClickAndroidViewViewOnClickListener. I leave the fields themselves alone, including the mAndroidViewViewOnCl ones.

The rename is local-only and behaviour-neutral, so the main risk is a missed occurrence, which the compiler would catch. In the files with numbered names there is a second risk: giving a view the wrong listener. mboundView3 has to keep the feed-back listener, not the one whose old name suffix suggests. A test should check that clicking each bound view still calls the same helper method as before, and that a null helper still clears the listener.